The binding classes key their view-to-slot tables on hardcoded numeric resource ids. Whenever resources are added or the ids shift, the literals go stale, and views end up bound to the wrong slots or to nothing. The tables should follow the current resource ids automatically.

FrameImageTextBindingImpl fills sViewsWithIds in its static initializer with four integer literals that map to slots 1 to 4. Slot 0 stays reserved for the root container. Those integers are fixed values in the source, but the real resource ids are assigned at build time and can shift when layouts or ids change. Once that happens, the table maps wrong views to slots with no warning. The same literals, for example 2131230935 and 2131230978, recur across many binding classes, so this is probably a project-wide problem and not a one-off.

The fix is to import the app's R class and key each entry on its named R.id field, such as title_bar, left_icon, title and center_text. The slot numbers and their order must stay exactly as they are, because the array size passed to mapBindings depends on them. The same conversion needs to go into every sibling binding class. A test should inflate each layout and check that every field is non-null and is the expected view type.